When the user switches the widget theme in the app, the Day widget keeps drawing in the old colours. It skips the redraw as if nothing had changed visually, while the other widgets pick up the new theme. The Day widget should redraw whenever the theme changes. It also has to follow the snapshot's renamed sync fields.

The Day widget renderer builds a VisualKey from the snapshot, the date, the size, the current minute and the system configuration string. It returns early when there is no reposition reason and the key equals the instance's lastVisual. The widget theme lives in the theme_mode value of the ui_preferences shared preferences, and nothing about it is in the key. A theme switch therefore leaves the key unchanged and the redraw is skipped. This matters more now that the shared update path probably re-renders every widget after a theme change and calls DayWidgetRenderer.update for each id. I append the stored theme_mode, defaulting to "dark", to the configuration string. That is cheaper than adding another field to VisualKey and keeps the comparison the same.

The snapshot fields that are blanked so they never count as a visual change are now syncing and lastSyncedAt instead of refreshing and savedAt. I need to update the copy and the comment to match. I should still check that "dark" is the same default the theme code uses. A test should show that changing only theme_mode triggers a render, and that toggling only syncing or lastSyncedAt does not.